The dialog presenter's stack pane setup keeps a local variable for the pane's children that is used exactly once. That variable forces an import used nowhere else in the class. I want this small cleanup so the dialog-building code is shorter and easier to read, with no change in behavior.

Right now, when AbstractDialogFXPresenter builds its dialog, it creates a StackPane. It then stores stackPane.getChildren() in a local ObservableList<Node> named children, and calls add on that once with getView().asNode(). The local serves no purpose: it is not reused, and getChildren() returns the same live list either way. The only reason the ObservableList import exists in this file is that declaration, so the variable adds noise at the top of the class as well as in the method.

I'll inline the call as stackPane.getChildren().add(getView().asNode()) and drop the javafx.collections.ObservableList import. The view node still ends up as the pane's child, and sceneFactory.getScene(stackPane) still receives the same pane. Behavior does not change. Before removing the import I want to confirm nothing else in the class refers to ObservableList. No new test is needed; the existing dialog tests should just keep passing.